The app tests have no easy way to stand in for a photo the camera has just saved. Flows that start from a captured picture, such as cropping and sharing, need realistic JPEG bytes to read back. Tests should be able to get a small, valid JPEG in a chosen colour without each writing its own setup.

AppDriver already gathers shared test helpers: idle() runs the main looper through shadowOf, and another helper logs a seeded user in from the menu. The camera and share paths being tested read a saved image file, so tests need byte content that decodes as a real JPEG. A plain byte array would fail to decode, and pulling in a resource file adds a fixture for little gain. I will add a static helper beside idle() that takes a colour. It creates a 64 by 48 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes.

Because the image is one solid colour, a test can check a decoded pixel against that colour within a tolerance, since JPEG compression is lossy. Tests elsewhere already compare pixels within a tolerance in this way. Keeping the size small keeps Robolectric runs quick. The helper needs the Bitmap and ByteArrayOutputStream imports. The tests that write these bytes where the app expects a captured photo probably still need checking to confirm they call it as intended.